Two things go wrong on the exam page. First, when the user goes from the main grid into an exam page and back, the toolbar menu can show the wrong items: the grid can show exam-only entries, and an exam page can keep items meant for another mode. Second, in wrong-question mode, answers recorded on earlier pages carry over into the next run. Taking a question off the list with 已掌握 also leaves the later answers on the wrong questions, so a later "clean" can clear the wrong questions. Each page should start with a correct menu and with no answers from earlier runs, and the answers should stay on their own questions.

Right now `updateMenu` adds the jump and read items only when `MENU_ID_JUMP` is missing. If the grid view never prepared the menu in between, the old items stay, and the menu does not follow the mode of the new page. So I take out `MENU_ID_JUMP` and `MENU_READ_ID` every time and add them again. That keeps repeated calls free of duplicates and lets the items track the current mode. The clean item is already handled by the mode check after that. On its side, `ExamMainView.prepareMenu` needs to remove ids 8 and 9 as well as 6, so the grid never shows exam items.

`answerRecords` lives in the view model, which outlives a single run, so I clear it in the leave-page path next to `navigating = true`. The clean dialog's comment should then say the records are dropped when the page is left. 已掌握 calls `removeCurrent`, which moves every later question up one place, but the records are keyed by position. I add `removeRecord(position)`, which drops the record at that position and moves each later key down by one. `InExamView.markCorrect` must call it with the current index before `removeCurrent`. The edge case is removing a question in the middle when the last question has a record: cleaning should still clear that last question.

Tests should cover going grid → exam → grid several times and checking the grid's titles and that items 8 and 9 are present or absent as the mode requires. They should also check that a new wrong-question run starts with no records, and that mark-correct followed by clean clears the right question. Separately, `ChoiceExamView` should stop notifying after a question is judged, so a second tap is not scored again.